The FAQ banner's click handler still sends the old app-wide navigation message type. Sibling banners and the check screen are moving to the shared navigation command type. The FAQ banner should do the same, so the old type can eventually be retired.

Right now `FAQBannerPM.onBannerClicked` logs `Analytics.FaqBanner.click()` and then calls `sendMessage(AppNavigationMessage.OpenFaq)`. That is the only thing tying this file to `AppNavigationMessage`. The partner and complaint banners and the check presenters are being switched to `NavCommand` at the same time, so this one should match. A half-migrated set of presenters would keep the old import alive.

I'll swap the import for `NavCommand` and `NavOptions` and send `NavCommand.ReturnWithOptions(NavOptions(13))`. This mirrors the sibling banners, which also pass `NavOptions(13)`. What the value 13 selects is unclear, and I still need to check how the navigator maps this command back to opening the FAQ. The analytics call stays first. A test should pin down that one click fires the analytics event and then emits exactly this command.